AlignmentStrategy's factory methods and adapters take alignment objects of the project's own unclear types, `ei.findIgnoreUnknownProperties` and `ei.native_onBookmarkMouseUpEvent`, and call methods with equally unreadable names. Callers building strategies from standard Compose vertical and horizontal alignments cannot pass them directly. `ofVertical` and `ofHorizontal` should accept Compose's `Alignment.Vertical` and `Alignment.Horizontal`, so the code is readable and works with the real Compose API.

Right now `ofVertical` wraps an `ei.findIgnoreUnknownProperties` in `VerticalAdapter`, and `ofHorizontal` wraps an `ei.native_onBookmarkMouseUpEvent` in `HorizontalAdapter`. Their `align` methods call identically named methods with `(0, size)` and `(0, size, direction)`. The shape matches Compose's vertical and horizontal alignments: one ignores layout direction, the other takes it. So I'm retyping the adapters to `Alignment.Vertical` and `Alignment.Horizontal` and calling `align`. The argument order and the choice of what gets forwarded stay exactly as they are. `window` is still dropped in both, and direction still goes only to the horizontal one. Adding an import of `androidx.compose.ui.Alignment` is enough. I'd rather do this than keep a local alias, because the wider effort already swaps `ei` usages for `Alignment.Start`, `Alignment.TopStart` and similar elsewhere. `MediaCodecUtils` now returns `androidx.compose.ui.Alignment` too.

Callers of `ofVertical` and `ofHorizontal` still need a look. Anything passing an `ei` instance must now hand over a real Compose alignment, or it won't compile. A test should check that a vertical strategy built from `Alignment.CenterVertically` returns size/2 regardless of direction. It should also check that a horizontal one built from `Alignment.Start` gives 0 in LTR and `size` in RTL, which confirms direction is forwarded.